The main activity is full of bare numbers: navigation positions 0 to 7, content-provider ids 32, 48, 64 and 80, reply ids such as 33, 49, 66, 82 and 128, and repeat states 0 to 2. The same values are repeated in the gallery fragment and the image adapter, and comments have to explain what each number means. This is hard to read and easy to break when one place changes and another does not. I want these values referred to by meaningful names everywhere they appear, with behaviour left exactly as it is.

Today the activity works with raw integers everywhere. The navigation listener switches on positions 0–7. Positions 0–3 are the gallery views and set newCP to 32, 48, 64 or 80. Position 4 is songs, 5 is the playback view, 6 is the equalizer and 7 is the headphone/3D screen. onBackPressed treats anything above 4 as a back-stack view and resets mLastView to 1 when it is 6 or higher. dataReady routes reply ids 4, 33, 48, 49, 64, 66, 80, 82 and 128 against mSelectedContentProvider. The repeat button cycles mRepeat through 0, 1 and 2. Constants.FRAGMENTS is indexed with 4 and 5. The only thing tying these numbers to their meaning is a set of comments, and those comments are already doing real work, like the long list in dataReady that says which reply belongs to which provider.

The fix I want is named int constants in Constants. These would be navigation positions (PLAYLIST, ALBUMS, ARTISTS, GENRES, SONGS, PLAYBACK, EQUALIZER, SETTINGS), provider and reply ids (the *_LIST and *_TRACKS pairs plus QUEUE) and repeat states (REPEAT_OFF, REPEAT_ALL, REPEAT_ONE). I need to check which of these already exist. The rest I add as static final ints with the current values. They must be compile-time constants, because many uses are switch case labels. I could use an enum, but the values cross boundaries as plain ints. The spinner hands back itemPosition, mSelectedView is saved to and read from shared preferences, and mMedia.getRepeatStatus() and the dataReady ids come from the media manager. An enum would add conversions at each of those points for no gain. I also will not try to derive the track ids from the list ids arithmetically. 33 and 49 are one above their providers, but 66 and 82 are two above, so each needs its own name.

Ordering matters as well as values. The code compares with <= SONGS, > SONGS and >= EQUALIZER, so the position constants must keep their current numeric order. Otherwise those range checks silently change meaning. The values themselves cannot move either. The saved preference and the default of 1, now ALBUMS, must still pick the same view after an upgrade. The media manager has to keep sending the same ids, so I should confirm it uses these same constants or literals.

Naming position 7 SETTINGS is a little odd, because it opens HeadphoneConfig under the "engine" tag. I keep it because I am only renaming and must not change behaviour. The comments that spelled out the numbers, in dataReady and in the gallery case labels, get shortened. The names now carry that information.

Other places use the same numbers and should switch over at the same time. The ImageArrayAdapter constructor switches on 32/48/64/80 and checks 48 for album art. GalleryFragment defaults mContentProvider to 48 and compares against 0x20 for the playlist layout. On the EQ side, the preset count of 20 and band count of 18 in EqConfig and HeadphoneEngine can move to EqConstants in the same spirit. I need to check that HeadphoneEngine's former array length of NUM_EQ_PRESETS - 2 equals the new band constant, so its initial size stays 18.

To test this, a small unit test should pin each new constant to its old literal and check that the position constants are strictly increasing. Beyond that I would step through every navigation item and make sure the right fragment appears and the ad hides only on positions 6 and 7. I would press Back from playback and the config screens, cycle the repeat button through all three icons, and check that gallery replies for each provider still reach the gallery only while that provider is selected.